The IPO "to be listed" fragment no longer fits the current service factory, fragment base class and load-more adapter APIs. The sibling IPO fragments and trade screens are being moved onto those APIs as well. The fragment should still fetch its waiting-listed IPOs, read its marketType argument, and load further pages the same way it does today, so the IPO screens keep working.

Today the fragment gets its service from ApiServiceFactory.getDefaultService(mContext) and reads marketType through the argumentBundle property. It sets the load-more footer with setLoadMoreView(DefLoadMoreView()) and turns off enableLoadMoreIfNotFullPage. The sibling IPO fragments and TradeRecordActivity are moving to getDefaultServiceWithContext, getArgumentBundle(), the loadMoreView property and isEnableLoadMoreIfNotFullPage, so this fragment has to follow. The old forms probably no longer resolve against the current factory, base fragment and adapter.

I considered adding a shim that brings back the old names. I would rather use the same calls as the other fragments so everything stays consistent. Behaviour stays the same in every other respect. initView still sets marketType before the first load, with an empty-string default. A first page that doesn't fill the list still won't trigger load-more, and the try/catch still turns exceptions into an HttpResult. I still need to check that getDefaultServiceWithContext returns an equivalent service and exposes getWaitListedIpos. A test should check that marketType is taken from the argument, or left empty when the argument is missing, and that load-more doesn't fire on a short first page.